On the missing-person edit screen, if I open the blood type picker and confirm without turning the wheel, the blood type I was shown is not reliably kept, so a plain confirm can change or lose it. Confirming an untouched picker should keep the displayed value, and saving should store it.

In FPXActivity, bloodTxt is only assigned inside the wheel's change listener, as BOOLD[country.getCurrentItem()]. The wheel probably opens at its default position rather than at the blood type shown in bloodtx. So if the user confirms without scrolling, the listener never fires. bloodTxt then holds whatever it held before, and that value is what the dialog writes back and what gets saved. The straightforward fix is to seed the picker from the screen when the dialog view is built. I can read bloodtx into bloodTxt and move the wheel to that entry with Arrays.asList(BOOLD).indexOf. An untouched confirm then keeps exactly what was displayed. One edge case still needs a look: if bloodtx holds text that is not in BOOLD, such as an empty field, indexOf gives -1, and I should check how setCurrentItem handles that.

In FPTest I will extend the existing edit test for LIU. It should open bloodrl, press the dialog's positive button, and check that bloodtx reads "A". The saved-row query should then append BloodType, so the test proves the value survives the round trip to the fp table.